Button rows and option grids across the screens (this exception panel, the admission, search and picker dialogs, and others) are built on the layouts.GridLayout2 class. They should all use the standard layouts.GridLayout so every screen lays out its grid cells through one grid layout.

In BelongingsExceptionPanel, the button row panel is built with GridLayout2(1, 5), and the file imports layouts.GridLayout2 for that purpose. The same pattern repeats across many panels and dialogs. Some build one-row grids of two to five cells, and OriginSelectDialog builds a column whose height depends on the delete flag. I am switching all of them to layouts.GridLayout with the same row and column arguments. Call sites that name the class in full change in place. Here, and in the other files that import it, the import changes too. The styles, insets and borders applied afterward stay as they are.

I am keeping the constructor arguments exactly as they are. That assumes GridLayout accepts (rows, cols) in the same order and sizes its cells the same way as GridLayout2. This still needs a check, especially for single-row grids and the 1x1 EvolutionScreen case. After the switch, I should search the project for any remaining GridLayout2 references before deciding what to do with the class. A visual check of each button row would confirm that the cell count and stretching are unchanged.